The composable restart lambda that picks one of several composables by `caseId` uses types whose names are unclear: it implements `u44`, takes `f44` callbacks in its constructors, casts the composer to `r74`, and returns `nqb.a` from every branch. A reader has to guess that these are a two-argument function, a no-argument function, the Compose composer and the Kotlin unit value. I want the class written in terms of the standard Kotlin function interfaces, the Compose `Composer` and `Unit`, so it reads like ordinary Compose code. Its behaviour for every case must stay exactly the same.

Today `ComposableRestartLambda` implements `u44` and its `invoke(rawComposer, changed)` switches on `caseId`. Cases 0 to 28, except case 22, each forward the captured slots to one composable. Any other value falls to the default sports card pager branch. Each branch casts `rawComposer` to `r74` and returns `nqb.a`. The two constructors shown take their callback as an `f44`. Several branches also cast captured slots to `f44` or `u44`: cases 7, 8, 9, 19, 21, 22, 23 and 27, plus the default. The logic itself is fine. The problem is that none of these names tells the reader what the type is. Sibling classes such as `SearchComposableLambda`, `LensCameraContent`, `ComposableLambdaWrapper` and `TabPageContent2` have the same issue, and they are getting the same treatment.

From how the names are used, `u44` is called with two objects and returns a value, so it is probably Kotlin's `Function2`. `f44` is passed around as a no-argument callback, so it is probably `Function0`. `r74` is the composer every composable receives. `nqb.a` is the value every restartable lambda returns, which is almost certainly `Unit.INSTANCE`. Before relying on that, I still need to check that each name really is that type and not a subtype with extra members. The swap is only a rename if they are identical.

I could add comments or local aliases and leave the names in place. That would keep the reader guessing and would not match the sibling classes. So I will import `Composer`, `Unit`, `Function0` and `Function2` and use them directly: in the `implements` clause, in both constructor signatures, in every cast, and in every return. `Function1` is already used in cases 3, 15, 18 and 25, so that import should already be present.

None of the arithmetic or routing changes. The `caseId` values stay the same. The constructor that takes a trailing `i2` still forces case 23 and ignores `i2`. The flag expressions stay exactly as they are:
- `b0(capturedInt | 1)` in most cases.
- `b0(capturedInt) | 1` in case 4.
- The constants `b0(1)` in cases 6, 12 and 23, and `b0(3073)` in case 13.
- The reordered arguments in cases 3, 9, 21, 25 and 27 and the default.

Case 22 needs a closer look. It declares locals `content` and `composer`, and it calls methods on the composer such as `Q(...)` and `T()`. After the change those calls must resolve on `Composer`, so I need to confirm that type exposes them under those names. Cases 9 and the default cast a captured slot to `u44`, which becomes `Function2`. That only works if the callees `DohSettingsScreenKt.h` and `SportsCardPagerKt.h` declare that parameter as `Function2`.

Every callee in the switch has to accept `Composer` where it used to accept `r74`, and `Function0` where it used to accept `f44`. The same holds for anyone who constructs this class and passes a callback. That is why the related classes and other files move together. If any callee still declares the old type, the build will break, which is a useful check that nothing was missed.

A test should confirm that `invoke` returns `Unit.INSTANCE` for every case. It should also confirm that each case still reaches the same target with the same flag value. In particular, a `capturedInt` of 6 should still be passed as `b0(7)`, and a `caseId` of 29 or above should still take the default branch. Case 22 should still call `T()` when the composer's check returns false.